The view binding classes look up their child views through a project-local ViewFinder helper. Different bindings import it from different packages (viewtools, util, views) and call it by different method names. The lookup in every binding, starting with TitledListBinding, should use the standard AndroidX view-binding lookup instead. That gives one consistent, maintained way to find child views and lets the ad hoc helper be retired.

Right now TitledListBinding's bind method resolves firstText, listTitleText, itemList and listSubtitleText one at a time, each with ViewFinder.find. The result is cast to TextViewCustomFont or RecyclerView. When a lookup returns null, the code breaks out of the missingId block with id still holding the missing resource. I swap each lookup for ViewBindings.findChildViewById and replace the import with androidx.viewbinding.ViewBindings. I leave the null checks, the id tracking, the casts and the field-to-ID mapping alone; the class comment notes that secondText reads listTitleText. Those comments must stay accurate. I could make ViewFinder delegate to the AndroidX call instead. But the helper exists under at least three packages with two method names, so replacing call sites directly is cleaner.

The same swap is needed in ConstraintImageTextBinding, LinearPairBinding, TextRecyclerBinding, RecyclerListBinding, ScrollPanelBinding and probably other bindings. The build probably needs the androidx.viewbinding dependency, and that still needs checking. Once nothing imports ViewFinder, it can probably go. A test should check two things. Binding a fully populated layout fills every field. Removing any one ID makes the error name exactly that ID.